The product list screen has several small faults that add up. A quick double tap on a result row opens the detail screen twice. With saved sub-stores, a search that has more pages can go out with an empty store list instead of the saved stores. In one-search mode the category can drop out of the request. Filter chips can crash on short option lists, lose merged options, or leave the wrong chip open. The "did you mean" query is not kept. Each of these should behave predictably so that browsing and filtering results stay reliable.

I start with the click handling. Both the row click listener and the section item tap compare SystemClock.elapsedRealtime() against lastClickTime and return if less than 1000 ms have passed. Neither path ever writes lastClickTime, so the guard never fires and two taps start two detail activities. I will set lastClickTime right after the check passes in both places. That is the smallest fix and it matches what the comment about the 1000 ms window already promises. A test should tap a row twice and assert that exactly one detail activity starts and the next started activity is null.

Next is the store filter builder. When hasMorePages is true it returns filtersArray early, on the assumption that an earlier store selection filled it. If no store was selected, the array is empty, the early return still happens, and the saved sub-stores are never added. I will keep the early return only when filtersArray.length() > 0, so an empty array falls through to the normal sub-store path. A test should save the sub-stores "usstore" and "mart", turn one-search detail on, search, and check that tapping the first row opens ProductDetailActivity. That proves the first sub-store's results came back.

The one-search request puts category_id inside an if/else, and then puts it again unconditionally with search.categoryID. If that value is null, I believe org.json's put removes the key, which would undo the branch above. I will give the second put a fallback to an empty string so the key always exists. I am not removing the duplicate here, because I want the request shape to stay as it is apart from the null case.

Filter state has three problems. In the filter JSON loop, amazonFilters[i]!!.options!![i] indexes the options with the filter index. That throws when a filter has fewer options than its position, and the value is thrown away anyway. Switching to getOrNull(i)?.selected keeps the statement harmless, though a better cleanup could drop it later. When filters from a new page are merged into existingOptions, the result is never written back, so I will assign amazonFilters!![0].options from a copy of existingOptions. When the price range is reset, I will also clear Constants.countryCode next to the adapter update. It is probably stale at that point, but I should check where else it is read before I trust that.

The expandable filter view has an ordering problem. onAnimationEnd always sets anchorView to null. If a new chip has already been anchored by the time the old view's collapse animation ends, the new anchor gets wiped. I will clear it only when anchorView === prev. In showFilterDialog, dialogBusy is set before collapseCurrentExpandedView runs. The collapse probably depends on that flag, either by checking it or by its end callback resetting it, so I will set dialogBusy after the collapse call. The early return on dialogBusy at the top of the method stays as it is. I still need to check how the collapse callback and the new dialog's own animation interact with the flag.

Last, the "did you mean" block works out activeQuery from either the response or the "correct_query" preference, but it never stores the result on this.correctedQuery. Other code that reads correctedQuery probably sees a stale or empty value, so I will assign it right after activeQuery is resolved.